The summary screen's tap handler and list adapter are cluttered with redundant casts. Every list lookup casts the row position to int. Every rounded background casts its radius and stroke literals to int. Every call to `_click` casts its literals to double. The dialog's layout is inflated through a throwaway inflater variable and a needless View cast. This noise makes long, repetitive lines hard to scan and review. I want this screen, and the match fragments that follow the same pattern, to read cleanly while behaving exactly as they do now.

Today, when a row on this screen is tapped, the handler checks whether url_2 through url_5 are all empty. If they are, it launches the player at once with the _1 values. Otherwise it builds a quality dialog with five buttons, hides each button whose url is empty, and wires each button to start the player with its own url, user_agent, referer, origin and player values. The list adapter fills in the row name and loads the logo or a fallback drawable. Each of these steps repeats the expression `list.get((int)_position)` many times. The rounded backgrounds are built with `getIns((int)15, (int)5, ...)` or `getIns((int)20, (int)5, ...)`, and each button goes through `_click(btn, (double)15, (double)5, ...)`.

None of these casts does anything. `getIns` declares int parameters and already receives int literals. A plain int literal passed where `_click` presumably expects doubles widens on its own, and 15 and 5 are exactly representable. In the adapter's `getView`, `_position` is an int, so the cast there is a no-op. The same is probably true in the tap listener, whose position parameter is presumably the int of `onItemClick`, as the sibling fragments declare it. The inflater case is similar. `getLayoutInflater().inflate(...)` already returns a View, so the local `quality_d_bi` and the `(View)` cast can go and the call can be chained directly.

I am keeping this a purely mechanical cleanup, not a refactor of the duplicated logic. The repeated `list.get(_position)` and the five near-identical listeners invite pulling out a helper that takes a suffix number. That would change structure and deserves its own review. Here I want the result to be easy to verify as a no-op, which means every edited line should differ from its current form only by the dropped cast or the inlined inflater call. The existing comments about empty urls, the null return of `getLaunchIntentForPackage`, and `_click` overriding the stroked background still describe the code accurately afterward, so they stay untouched.

The main edge case is a position parameter that is really a long. Removing the cast would then stop `List.get` from resolving, and the compiler would reject it. So a clean build is the real guard here, and I will check the listener signature rather than assume it. Literal widening cannot change a value at these magnitudes. Dropping the inflater variable changes nothing, because it is used only once.

The same pattern appears in the match fragment classes, so they should be cleaned in the same pass. That means their `(int)_position` lookups, the `(int)` casts in `getIns`, the `(int)` around `length()` in the scanning loops, and the redundant parentheses around `getContext().getApplicationContext()` in `setClass` and `Glide.with`. This keeps the style consistent across the project, and those edits are equally behavior-neutral.

For testing, the point is to pin down that nothing observable moves. First, a row whose url_2 through url_5 are empty should still launch the player directly with the _1 extras. Second, a row with some non-empty later urls should still show the dialog, with exactly the buttons for non-empty urls visible. Third, each button should send its matching numbered extras and then dismiss the dialog. Finally, the backgrounds should keep the same corner radius, stroke width and colors. A successful compile across all touched files is the first and most important check.